The Java wrappers for the native style classes use a clumsy pattern to find or build the right wrapper for a native pointer. It assigns a null variable and then casts it back, uses raw Class types, and builds argument arrays by hand. Clean this up across the style wrappers so it is easier to read and maintain. Behaviour must not change.

In LineStyle's factory, when cPtr is nonzero the code declares manager as null and then passes it into LineStyle_getManagerObject with a cast to LineStyle. That argument is always null, so the assignment and the cast hide what is going on. getClassName likewise gets a null cast to LineStyle. The reflection step uses a raw Class and builds a Class[] of Long.TYPE and Boolean.TYPE plus an Object[] of boxed values before calling getDeclaredConstructor and newInstance. I'll pass a plain null to both JNI calls. I'll use Class<?> and hand long.class, boolean.class and cPtr, cMemoryOwn straight to the varargs forms, which autobox the values. Passing a bare null only works if each JNI method has exactly one overload with that arity, so the compiler can resolve it. That needs a check in the JNI module.

The same pattern appears in LabelStyle, LabelStyleCreator, BaseMarkerStyle and BaseMarkerStyleCreator. Style and StyleCreator already use Class<?>, but they still build arrays, so I'll trim those too. The behaviour stays put: the manager object is reused when it exists, the org.belrotro.styles lookup is unchanged, and any failure still logs and returns null. A test should check that a managed pointer returns the same wrapper and that an unmanaged one gets a new subclass instance.